The singleton accessor in AppDatabase builds the Room database with a fully qualified builder call and an explicit cast to AppDatabase. Both are noise. The code should read like idiomatic Room setup so the database setup is easier to follow. Behaviour must not change.

Right now getDatabase reaches Room through the fully qualified androidx.room.Room.databaseBuilder and casts the result to AppDatabase. The cast is redundant. databaseBuilder is generic over the class passed in, so with AppDatabase.class the build() call already returns AppDatabase. The qualified name is also unneeded, because the file already imports from androidx.room (RoomDatabase). The fix is to import androidx.room.Room and call Room.databaseBuilder directly without the cast. That matches the usual Room idiom and removes clutter from the synchronized singleton.

Nothing about behaviour changes. The application context is still used, the database name stays "RIIMS_DATABASE", fallbackToDestructiveMigration is still applied, and the method stays synchronized with the null check. I should check that no other class named Room in this package or already imported could shadow the new import. No other files need edits. A test would only need to confirm that getDatabase returns the same non-null instance on repeated calls. That should already hold.